The list adapters point at item holder classes in packages and method names that no longer agree. ListItemAdapter imports from app.holder and calls createView/setData, while the holders now live in appoint. The adapters should use one shared holder API so the project builds and lists render consistently.

ListItemAdapter picks a holder (card, result or default) and, on a fresh row, gets its view from holder.createView(), tags the row with the holder, and later calls holder.setData with the Technician at that position. Other adapters reach the same holders through different names: SearchResultAdapter imports from a bare holder package and uses getView and bind, and ProductItemView elsewhere uses createView/setData in one place and getView/bindProduct in another. Each spelling fits only its own caller, so the callers cannot all compile against one holder set.

I am settling on the appoint package with getRootView for the view and bindItem for the data. I will move every caller to those names rather than keep aliases, so only one API remains. The convertView reuse path stays as it is, still reading the holder back from the tag. SearchResultAdapter, GridAdapter and ServiceProductFragment need the same switch. A test should confirm that a recycled row gets the new item's data through bindItem and that the root view carries the holder as its tag.